Two upload problems need fixing. First, when the last item in an upload task is an empty folder, the server is never told the task finished, so it keeps waiting for an end that never arrives. Second, when the simple upload task caller cannot reach the file-receiving server, its call blocks instead of returning, which ties up the worker thread that runs it. The call should end promptly with no result, and the user should still see the message "文件接收服务器连接异常，任务终止，程序稍候重新上传...". Both behaviours need test coverage.

Today UploadSimpleTaskCaller handles a failed socket connect by calling Looper.prepare() on its own thread, showing the Toast, and then calling Looper.loop(). The existing comment admits that loop() blocks until that looper quits, and nothing probably ever quits it, so the call never returns null and the thread stays stuck. I want to keep the Toast but stop blocking. I'll post it to the main looper through a Handler and return null at once. I'm choosing that over keeping a private looper and quitting it later, because a Toast belongs on the main thread anyway. I'm also making the running flag volatile, since another thread may clear it.

In FileUploader, finishTask=true travels with the parameters of the last file sent. If the final item is an empty folder, no file goes out after it, so finishTask is never sent. After the loop, I'll check whether params still lacks finishTask and, if so, send it by itself. The zero-length branch already sends finishTask alone, so this matches that path.

While I'm in FileUploader, fileLength and uploadedFileLength have to be reset at the start of each run, or a reused instance would add up totals from earlier runs. isRunning becomes volatile because stop() is called from another thread. sendMessage currently swallows its exception, so a failed finish message goes unnoticed. I'll rethrow it after logging and declare throws Exception, and then check that callers of sendMessage handle or propagate it.

In the tests, one new case uploads a 1000-byte file followed by an empty folder. It waits until the server's recorded headers contain "finishTask=true". The existing caller test then gets a second half: stop the server, run the caller on a single-thread executor, and require a null result within 5 seconds, so a blocking looper fails the test instead of hanging it. After that I idle the main looper and check with ShadowToast that the exact message was shown. The executor is shut down in a finally block.